When the remote config has no custom_properties entry, loading application properties fails instead of quietly keeping the current values. A missing entry should be treated like "nothing to apply": the properties stay as they are, which means the defaults on a first load, and the app keeps working.

Today loadProperties calls fetchConfigValue for "custom_properties", unwraps it with getOrThrow, and casts the result straight to FirebaseApplicationProperties before mapping it onto a new snapshot. A fetch or parse failure escapes before anything is assigned, which is intended. When the config simply lacks the key, though, the value probably comes back as a successful null. The non-null cast then throws, so an absent entry looks like a failure to the caller. I want absence to be a no-op rather than an error.

I'll make the cast nullable and run the mapping through a safe-call let, so a null leaves the flow's previous value untouched. I won't turn real fetch failures into nulls, because those should still reach the caller through getOrThrow. I'll also extend the comment to cover the null case. Whether fetchConfigValue really returns null for a missing key still needs a check in its implementation. A test should cover a null config value: loadProperties completes without throwing, and the flow still holds the defaults or the previous snapshot.